Several services build empty lists by passing a throwaway typed empty array to CollectionUtil.list, for example in UserQrCodeService's two userQrCodeList methods. They also cast results that are already of the right type. This noise hides what the code does, and it should be cleaned up with no change in behaviour.

Both userQrCodeList overloads in UserQrCodeService start their result with CollectionUtil.list(new UserCoverDto[0]). The only job of that argument is to give the element type. The target type of the assignment already supplies it, so the no-argument form of CollectionUtil.list reads better and should give the same mutable empty list. That last point is an inference I still need to check against CollectionUtil. If the varargs form wraps the array in a fixed-size view, the loops that add to the list would fail at runtime, so the replacement must return a growable list.

The same cleanup belongs in the sibling services. PrepareOfflineBizService has several typed-array calls to CollectionUtil.list. A number of services cast the result of a base-service get or of BeanTransferUtil.toObject, and OfflineClassImportService calls a redundant toString on a literal. I would drop those casts only where the method's return type already matches, so the compiler confirms each one. Existing tests of userQrCodeList should pass unchanged. A useful test checks that a class with students gives one entry per student and an empty input gives an empty but modifiable list.